ErrorStateContent and the other screen composables still refer to the Compose runtime through opaque aliases such as z0_2, n1_2 and W0_2. The restart scope is wired up by assigning a bare field `d`, which reads as meaningless. I want these sites expressed in the runtime's real types and API, so the restart and recomposition logic is readable and can be checked against Compose semantics.

Today Content types the composition-local marker from x_2.a as z0_2. It takes the result of endRestartGroup as n1_2 and, when that is non-null, casts it to W0_2 and stores the i_2 restart block in field `d`. That block carries the original flags, 10, errorFlow and onDismiss. The behaviour is right, but the names hide that this is the standard ScopeUpdateScope/RecomposeScopeImpl handshake. I retype those locals as Composer.Companion and ScopeUpdateScope and replace the field write with a call to updateScope on RecomposeScopeImpl. That gives the same effect through the named API, not the raw field. I keep the cast to the concrete class so the code still mirrors the old W0_2 cast. The null check stays, because a null scope still means nothing here can recompose. The D0 imports that are no longer used go, and x_2 stays.

The same rewrite has to land in LoadingStateContent, SettingsPdfScreen, AssetsInfoComposables, ChartKt, HomeTabHost and the other screens, so the aliases disappear everywhere together. A test should recompose ErrorStateContent after the flow changes. It should confirm the restart block still re-invokes Content with the original flags and with both errorFlow and onDismiss.